The fragment code is littered with redundant casts. Examples are passing `this` as `(View.OnClickListener) this` when setting click listeners, and casting toolbar views to the type they already have. These casts add noise and make the listener wiring harder to read. They should go without changing any behaviour.

In StyleFragment's setup, the back button gets its listener with an explicit `(View.OnClickListener) this` cast. The fragment is used as a listener directly, so it presumably implements View.OnClickListener already, which would make the cast a no-op. I should still confirm the implements clause before dropping it. Sibling fragments carry the same kind of noise. SizeFragment has the cast on ivBack and tvOk. LocationFragment, LogoFragment and HomeFragment cast toolbar views like ivEye, ivMenu and ivMore to AppCompatImageView, and pass `(Bundle) null` to navigate. I'll clean these up together so the style stays consistent.

I'm not rewriting logic, because the point is readability with identical behaviour. One thing to watch is `(Bundle) null`. If navigate were overloaded, removing that cast could make a call ambiguous, so it needs a compile check. The right test is that everything compiles and that back, ok and eye taps still reach the same onClick branches.